In the grocery list screen, tapping an ingredient in edit mode opens the edit dialog for the wrong item whenever the list holds groups beyond "МОЙ СПИСОК". For example, tapping a recipe's ingredient edits an entry from my own list, or the wrong one, at the same index. The tap should edit exactly the ingredient that was tapped, in whichever list it sits.

Today, in edit mode, the child click listener in setOnItemClickListener ignores groupPosition. It copies myGroceryList.getIngredients() into an ArrayList and opens showEditDialog on the item at childPosition. That only works while the expandable list has a single group. Once a recipe's ingredients form their own group, such as "Борщ", tapping its first child edits the first item of my list instead. Tapping a later child can also run past the end of that list. The adapter already knows what each group and child shows, so I will ask adapter.getChild(groupPosition, childPosition) for the ingredient. I won't try to rebuild an index into myGroceryList. With the copy gone, the ArrayList import is no longer needed, and I'll update the doc comment to match.

The test should build two groups. It adds "Свёкла" through addIngredientsFromRecipe under "Борщ" and adds "Соль" to my list, then enters edit mode. It taps flat position 3, which is the second group's child, and asserts that the dialog's ingredient_name field reads "Свёкла".